The cart list can crash when a row has no cart item or no price loaded. That happens when the decrease-quantity button is tapped on such a row, or when the price field is bound. The app should skip the decrease and place the price cursor at the start instead of throwing.

In the decrease click handler, quantity comes from a safe-call chain on cartItemList, the item at adapterPosition, cartItem and quantity, so it can be null. The check then force-unwraps it with quantity!!, which throws a NullPointerException whenever any link in that chain is missing. I'll replace that with an explicit null check ahead of the greater-than-zero test. Smart-casting then lets me pass quantity - 1 to onQuantityChange without a force-unwrap. The null case simply does nothing, which fits the existing comment that a decrease is sent only while the quantity is above zero.

The price binding has a quieter problem. Calling price.toString() on a null price gives the string "null", so setSelection gets 4, which is probably past the end of the field's text and would throw. Making every step a safe call and falling back to 0 puts the cursor at the start instead. A test should cover a null cartItem and a null price, plus a normal 12.5 giving position 2.